The rules for which cart items a customer may return have no test coverage. An item should be offered for return only while it still has units not already requested for return. Items the shop added to the cart itself are never returnable, and neither are items whose style is listed as non-returnable in the store configuration. Today nothing guards these rules, so a change to the return manager or to how store configuration is read could quietly start offering the wrong items for return. The return manager's tests should pin these rules down.

The existing return manager tests run as plain JUnit. They build a `ShopCartBO` or a refund request and check the parsed result, with no application context involved. The returnable-items rule is different, because the non-returnable style list probably comes from the current store's configuration, reached through `DIManager.getAppComponent().sessionData` under the "store_response_old" key. To reach that, the test needs a live app component. So I'll run the class under `RobolectricTestRunner` with `BareQuaravoApplication` as the application. I'll then seed the session with a `StoreBO` carrying a `ConfigurationBO` whose `parametro` is "NON_RETURNABLE_SKUS" and whose `valor` is a comma-separated list. Mocking the store lookup would mean reshaping how `ReturnManager` gets its dependencies. Writing into the same session data the app uses exercises the real path with less churn.

Session data outlives a single test, so I'll add an `@After` that sets "store_response_old" back to null. That keeps the seeded store from leaking into other tests.

For the test itself, each cart item should fail exactly one rule, so a regression points at one cause. All four have `setReturnable(true)`, so the base flag never explains an exclusion. The jeans ("1234-400", 2 units, 1 requested) still have a unit left and should be the only result. The same style fully requested (2 of 2) should drop out. An auto-added item with units left isolates the `autoAdd` rule. An item whose reference starts with "6666", a listed style, isolates the configuration rule. My guess is that the style is the part of the reference before the dash, so that is the form the fixture uses. Comparing `returnableItems` against a list holding just `jeans` checks the result by element equality, not that the manager keeps the original item objects.